Awaiting a cancelled Task with awaitTask misbehaves. If the task has already finished as cancelled, the code assumes a failure and crashes on a null exception. If it is cancelled later, the coroutine never resumes and hangs. Cancellation should instead cancel the awaiting coroutine.

Right now awaitTask splits on isComplete. For a finished task, a non-successful result is treated as a failure and resumed with exception!!. A cancelled Task is complete and not successful, but it probably carries no exception, so this throws a NullPointerException. For a pending task only success and failure listeners are registered. A later cancellation fires neither, so the continuation is left suspended forever.

I will treat cancellation as coroutine cancellation by calling cont.cancel(). I check isCanceled before isSuccessful in the completed branch and adjust the comment's stated assumption. In the pending branch I add an addOnCanceledListener alongside the other two listeners. Throwing a custom exception would also work, but cancelling the continuation matches how callers already handle coroutine cancellation. Tests should cover a task already cancelled before the await, a task cancelled while suspended, and a check that the success and failure paths still behave as before.